The activity opens its preferences with a bare `0` as the mode in three places: when loading settings at startup, in `savePreferences`, and in `changeFont`. A reader has to know Android's constants to see that this means private storage. The calls should state the mode by name so the intent is obvious. Stored settings and their behavior must stay exactly as they are.

Today `MainActivity` calls `getSharedPreferences(PREFS_NAME, 0)` in three spots. One is the startup block that reads `fontSize` and `totalCount`, both defaulting to 1. The others are `savePreferences` and `changeFont`, which write through an editor and call `commit`. The literal `0` is the value of `MODE_PRIVATE`, so behavior is already correct. The code just doesn't say so. Since the class extends `SherlockActivity`, it probably inherits `MODE_PRIVATE` from `Context` and can use it without qualification or a new import. Because the value is identical, the same preference file is opened and existing saved data is read as before.

I could pull the three calls into one helper, but that is a larger refactor than this needs. Swapping the constant at each site keeps the change minimal. The test helper `prefs()` in `MainActivityTest` also passes `0`. I'll change it to `Context.MODE_PRIVATE` and add the `android.content.Context` import so the tests match. The existing tests should keep passing unchanged. If any assert that font size and total count persist through `prefs()`, those still pin down that the activity and the tests read the same file in the same mode.